ToolsView is hard to read and maintain because it reaches support-library classes through short, unclear names such as android.support.v7.app.b, its builder type b.a_2, android.support.v4.b.a_2 and android.support.v4.a.a_2. Nobody can tell at a glance which dialog, permission check or permission request is meant. The view should use the support library's public, named API for the device-admin instructions dialog and for its camera, storage and write-settings permission handling. Behaviour must stay the same: the same message, the same two listeners and the same request codes.

Today ToolsView keeps its dialog in a field typed android.support.v7.app.b and builds the device-admin instructions dialog through b.a_2. It sets the message by writing a field reached through dialogBuilder.a.h, pulling the text from dialogBuilder.a.a.getText. It then passes DismissListener to b(...) and AdminRequestListener to a(...), and finishes with b() and c(). The permission paths call android.support.v4.b.a_2.a(context, permission) to compare against PERMISSION_GRANTED. The write-settings path also calls android.support.v4.a.a_2.a(activity, permission) once as a boolean check and once with an array and request code 1002. None of these names says what it does, so I have to infer each meaning from its arguments and return type.

I want every call to use the public support-library names. The field becomes android.support.v7.app.AlertDialog, and the builder becomes AlertDialog.Builder, with setMessage taking the string resource directly rather than a field written by hand. DismissListener goes to setNegativeButton and AdminRequestListener to setPositiveButton. Because the readable setters take a label, I give them android.R.string.cancel and android.R.string.ok. The trailing calls become create() and show(). The two-argument context check is ContextCompat.checkSelfPermission. The boolean activity check is ActivityCompat.shouldShowRequestPermissionRationale, and the array-plus-code call is ActivityCompat.requestPermissions. I keep the fully qualified names inline, as the current code does, rather than adding imports. That way the change stays local to each call site and I don't disturb the import block.

I could simply leave the short names alone, or wrap them in small helpers with descriptive names. Either way the unclear types would stay in the file. A wrapper would also add a layer that the other classes in the project don't use. Those classes get the same direct treatment: Glide, DragItemAdapter, getContext, getActivity, requestPermissions and onCreateView replace their short forms. Naming the real API directly keeps this file consistent with them.

Behaviour has to stay the same, and a few things need care. The camera and storage checks stay inside their SDK_INT >= 23 guards, and Activity.requestPermissions keeps request codes 1001 and 1008. The write-settings check sits outside any version guard. There, ActivityCompat is the right choice because it copes with older API levels, and request code 1002 and the combined condition stay as they are. Each permission path still casts getContext() to Activity, so the view must still be hosted by an Activity. The try/catch around the dialog stays. I also need to confirm that DismissListener and AdminRequestListener implement DialogInterface.OnClickListener, since the button setters require that type. Anything else in the project that reads the dialog field needs a look now that its type name changes.

A test should show the instructions dialog and check three things. It should carry the enable_admin_instructions text. The negative button should be labelled cancel and call DismissListener, and the positive button should be labelled ok and call AdminRequestListener. On an API 23+ device without the permissions, the camera tool should request CAMERA under 1001 and the screenshot tool should request WRITE_EXTERNAL_STORAGE under 1008. The write-settings path should request under 1002 only when permission is denied and no rationale is due.